The Intro page-navigation action still implements the opaque U3.a_2 interface and returns H3.o_2.a. Its neighbouring bridge lambdas now use the standard Kotlin function types and Unit. This one should match, so callers expecting a Kotlin zero-argument function can accept it without odd adapters.

IntroActionLambda captures a kind, a source, a target and a flag. On invoke it calls IntroKt.introGoTo with the current page of source.real moved back by one for kind 0, or forward by one for any other kind, and returns H3.o_2.a. The class implements U3.a_2. That name is unclear, but it plays the role of a no-argument function. The sibling bridges (HapticsStateAction, NoArgListDispatch, HapticsContextAction) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. MemoryLambdaPair now casts its first value to Function0 before passing it to IntroKt.IntroPager. So if this class stayed on U3.a_2, the types would no longer line up wherever it is handed over.

I keep the change narrow. I switch the implemented interface to Function0 and return Unit.INSTANCE in both branches. The page arithmetic and the kind dispatch stay exactly as they are. Any place that constructs this action or casts it to U3.a_2 probably needs a look. A test should check that kind 0 moves to page minus one, that any other kind moves to page plus one, and that invoke returns Unit.INSTANCE.